CallsignDialogHolder's edit-flow constructor only accepts a CallsignEditFragment. That ties the dialog to one fragment, so other screens that want to save an edited callsign cannot reuse it. The callsign item-list dialog also still uses the AlertDialogBuilder listener field and factory method that the rest of the dialog code no longer uses. The holder should accept any save target and build its list dialog the same way as the other callers.

The kind-1 constructor of CallsignDialogHolder takes a CallsignEditFragment, stores the host and the normalized callsign, and keeps the fragment as the target for saving. In createDialog, the phone-number list path sets builder.itemListener to a DialogClickListener of kind 1 and calls createListDialog. DialogClickListener's "your callsign" and "recent caller" dialogs are moving to dismissListener and createItemsDialog, and this holder should match. I'll widen the constructor parameter to SaveCallback so any saver can be passed in. I'm probably assuming CallsignEditFragment implements SaveCallback, which I still need to check, and the holder should only call methods that SaveCallback declares.

Assigning to dismissListener changes only the field name. I still need to confirm that createItemsDialog uses dismissListener to handle item selection, the way createListDialog used itemListener, so that DialogClickListener kind 1 keeps firing on selection. The existing order stays: the dialog field is cleared before the new dialog is built and set afterward. A test should pin that tapping a phone-number entry still reaches the kind-1 handler, and that a plain SaveCallback can drive the edit flow.